The object that carries a message to send only holds a few things: the session, the mention info and the per-range text styles. Everything else a send needs still travels as loose arguments, so a page that wants to send from one bundle of parameters cannot say it. That includes the receiver, or the notes receiver, a file or voice length, flags, a share note, channel or e2e details, and the slot for the new message's id. Senders such as the reworked search and chat pages need one object that holds every input the core takes, so each send path is described the same way.

Today the send-parameters class is a plain mutable holder with nullable fields and getter/setter pairs. Among its fields are the session id, a `ZMsgProtos.AtInfoList` and a list of `ZMsgProtos.FontStyleItem`. That is enough for a text message typed into an open session. It is not enough for the other sends the core supports. A message can go to a person or a group by jid, or to the user's notes. It can carry a file or a voice clip of some length, report a declined call, share a third-party file with a note, or invite to end-to-end encryption. Each of those needs values the holder has no place for, so callers would have to keep passing them beside it.

So I am widening the holder to hold what the core takes. That means the receiver jid and a notes jid for when the jid is empty, plus the channel jid used for the first e2e message mark and at-all mentions. It also needs a plain list of mentioned jids and the chat type, which the core reads as 2 for a group chat. Then come the decline reason, the file-integration description, the flags string (its draft id), one composite `FontStyle`, the voice length in seconds, the local file path and the meeting number. Last are booleans for channel message, e2e invitation, forwarding allowed, highlights already parsed and shared message, and the share note. I also add a `String[]` for ids, because the core writes the sent message's id into slot 0 of it.

I keep the existing shape, one field with a getter and setter each, marked `@Nullable` where it can be absent. I do not bring in a builder or a subclass per message kind. The class already works this way, and callers fill only what their send path uses. A per-kind split would multiply types for values that mostly overlap. Booleans get `is…` getters, which gives `isE2EInvitation` for the e2e flag. The new `FontStyle` sits beside the existing list of `FontStyleItem`, and neither replaces the other. Some paths want the composite and some the items.

Defaults matter here. The primitive fields start at 0 and false, so a caller that never sets `chatType` is not treated as a group chat. A `lenInSeconds` of 0 means no voice clip, and every boolean is off unless set. The ids array is an out-parameter. The caller has to allocate it with at least one slot and keep the same reference so it can read what the core wrote. The holder stores the array as given and does not copy it. The notes jid only matters when the jid is empty, and the code that reads the holder has to apply that fallback. The holder itself does not.

The code that turns this holder into the core's send call probably has to read the new fields, and the callers now building sends need to fill them. The search fragment and the list context being added alongside are not such callers. Those still need a look so that every field I add is actually read somewhere and none is set but ignored.

A test should check that each setter round-trips through its getter. It should also check that a fresh instance has null references, 0 for `chatType` and `lenInSeconds`, and false for every boolean. Another check: the ids array comes back as the same reference, so slot 0 written by the core is visible to the caller. Where the send is assembled, a test should pin that an empty jid falls back to the notes jid.